The time-formatting extensions `Long.toTimeString` and `String.toTimeString` name their converted local value `dataTime`. That reads like a typo for "dateTime" and makes the code harder to follow. The local should carry the name that says what it holds. Behaviour must stay exactly the same.

Both `toTimeString` extensions turn their input into an `Instant`. The `Long` version uses `Instant.fromEpochMilliseconds` and the `String` version parses ISO text after replacing spaces with "T". Each then converts the result to a `LocalDateTime` in the system default zone, stores it in a local called `dataTime`, and formats it with a `LocalDateTime.Format` built from `byUnicodePattern(pattern)`. Any exception returns "". The name `dataTime` is simply misspelled, so I am renaming it to `dateTime` in both functions. It is a purely local identifier, so nothing outside these function bodies depends on it.

I am not restructuring or sharing the conversion between the two functions. The goal is only readability, and keeping the change to a rename means the try/catch and the empty-string fallback stay as they are. Existing tests for formatting output and for the "" fallback on bad patterns or bad input should keep passing unchanged.